The Direct-To job test covers only one path: picking a brand-new point on the map, which reaches the radio under the name "USER POINT". Direct-To can also be aimed at an existing waypoint by opening that waypoint's info window on the map, and nothing checks that this path sends the waypoint's own name and position to the radio. That gap should be closed. A test should create a named waypoint, choose it for Direct-To through its info window, send it, and confirm the radio holds that name and those coordinates.

The existing test in DirectToJobTest starts Direct-To mode, sets a point, confirms the send, and waits for the finish message. It then reads ShadowRadioDevice.RADIO.directTo, checks that it is not null, and checks three things. The first 12 bytes, decoded as UTF-8 and trimmed, must be "USER POINT". The latitude is decoded from offset 12 and the longitude from offset 16 with RSAVI1ICommandUtil, each to within 1e-3. The waypoint route never reaches this check, so a fault that sends the wrong name or location for a chosen waypoint would go unnoticed.

I'll move those byte checks into a private static helper, assertHeld, which takes the expected name, latitude and longitude. Both tests can then share it, and the existing test keeps the same assertions through that helper. The new test first sets up the data: it creates a new entry from the start-up list, centres on 34.5, 135.25 and adds waypoint "KIX" there. It then connects the radio and enters Direct-To mode. In that mode it centres on the same spot and taps the marker and then its info window, as FlightPlanJobTest does. Next it presses the row button on the first row and works through the dialogs: a confirmation, Set, then the send prompt. It waits for msg_send_DirectTo_finish and asserts "KIX" at 34.5, 135.25.

The tricky part is the dialog sequence after the info window. The button counts and row indexes I have in mind follow the current UI, but they probably need checking against the real dialogs before the test can be trusted. I'll also update the class comment so it says Direct-To can use a new point or a waypoint.